The master-file loading code in ItemMaster uses vague local variable names that make it harder to read. The FileIOUtil instance is called `oTemp` in the stock-type master loader, `loadCodeList` and `loadMarketList`. The line buffer in `setItemInfo_Kosdaq` is called `temp`. Neither name says what the variable holds. I'd like these locals renamed so that a reader can tell at a glance which one is the file I/O helper and which one is the line just read from the file. Behaviour must stay exactly the same: same files, same SD-then-asset fallback, same parsing.

Right now, each loader gets a FileIOUtil from `FileIOUtil.getInstance(m_oContext)` and stores it in a local named `oTemp`. The stock-type master loader builds "master/" plus the stock type and FILE_EXTENSION. It tries `getInputStreamFromSD` first. If that gives null, it logs and falls back to `getInputStreamFromAsset`. If the asset stream is also null, it returns and leaves the earlier lists alone. `loadCodeList` and `loadMarketList` read "resource/CodeList.dat" and "resource/MarketList.dat" straight from assets. `setItemInfo_Kosdaq` reads the BufferedReader one line at a time into `temp`. It skips lines shorter than 2 characters, converts each line with `__String.tobytes`, and slices fixed byte ranges into an ItemCode.

Nothing is broken here. The problem is readability. `oTemp` suggests a throwaway temporary object, but it is really the shared I/O helper, and it is used twice in the SD/asset branch. `temp` hides that it holds the current line. I'll rename the helper to `utilIO` in all three places so they match, and rename the line variable to `thisLine`. I'm only doing local renames, not pulling the repeated getInstance-then-open pattern into a shared helper. That refactor would change structure, and the loaders differ: only one of them has the SD fallback. I'd rather keep this change free of any behaviour risk.

The renames have to be complete within each method. In the master loader, both the SD call and the asset fallback call must use the new name. In `setItemInfo_Kosdaq`, the loop condition, the length check and the `tobytes` call all have to switch to `thisLine`. If the other `setItemInfo_*` parsers use the same `temp` pattern, they probably deserve the same treatment later, but that still needs a look. These variables are all method-local, so no other file depends on them, and nothing else has to change.

No new test is strictly needed, because compilation catches any reference I miss. The existing expectations still apply, though. The SD copy wins over the asset copy. The method returns early when both streams are null. Lines shorter than 2 characters are skipped. Parsing a sample KOSDAQ line still fills `m_sCode` from bytes 0–9 and sets `m_cMarketType`.